The sign-up observer routes its exhaustive-branch failures and analytics map building through opaque helper names. It throws `g_2` from `k5` when a state or ordinal matches no case. It builds the "sign_up" event parameters with `ma_2.X` from `app.transfer2`. Nobody reading the code can tell what these do without chasing them down, and sign-up has no business depending on a transfer package. Please make this code use the standard Kotlin runtime equivalents directly. Behavior, including the logged "sign_up" events and their "success" flag, must stay exactly as it is.

Right now `SignUpObserver` has three places where an unmatched when-style branch ends in `throw new g_2()`. One is the email-verified toast path, one is the auth-ordinal check where ordinals 2 and 4 are accepted and 3 sets `enabledFlag`, and one is the final else of the sign-up state chain. It also logs the "sign_up" event twice through `ScreenTracker.logEventWithParams`, and both calls build the parameter map with `ma_2.X(new Pair("success", ...))`. The failure path passes `Boolean.FALSE` and the success path passes `Boolean.TRUE`.

These helpers read like thin aliases for Kotlin runtime functionality. `g_2` is thrown exactly where Kotlin emits `NoWhenBranchMatchedException`. `ma_2.X` takes a single `Pair` and yields the map the tracker wants, which is what `MapsKt.mapOf` does for one pair. I am inferring that from the call sites, so I still need to check that `g_2` is really a `NoWhenBranchMatchedException` subtype or equivalent and that `ma_2.X` returns a map rather than doing something extra. If `X` produced a mutable or ordered map that `logEventWithParams` relies on, a single-entry `mapOf` is probably still fine.

I could instead rename the helpers in place and keep the indirection. But pointing at the real runtime types is clearer, and it drops the `app.transfer2` and `k5` imports from this sign-up file entirely. The companion change to `ClaimPendingAmountAction` follows the same approach: `ma_2.X` becomes `MapsKt.mapOf`, and `j8_2.W` becomes `BuildersKt.launch` with explicit defaults. Other callers of `g_2` and `ma_2` elsewhere in the project probably need the same treatment. Those helpers can only be deleted once nothing references them.

Edge cases are limited. The throw sites stay reachable only for enum values outside the handled set. The exception type changes from `g_2` to `NoWhenBranchMatchedException`, so I should look for any catch of `g_2` elsewhere. A test should drive both the error state and the success state through the observer. It should assert that "sign_up" is logged with a map whose "success" key is false on failure and true on success. Another test should confirm that an unhandled auth ordinal still throws.